The card detail screen and its sibling composables take callbacks and content blocks typed with short, unclear names such as w8.l_2, w8.q_2 and l8.m_2. Kotlin callers cannot pass an ordinary lambda returning Unit without going through those wrappers, and the code is hard to read and maintain. The entry points should accept and return the standard Kotlin function types and Unit so normal lambdas plug straight in. Null checks should use the standard Kotlin helper. What the screen draws, its callback handling and its composition order should stay as they are.

Today CardDetail takes its wiki callback as a w8.l_2 of String to l8.m_2. It checks arguments with y1.s_2.e and builds its inner lambdas, BackgroundPicture, WikiClick, CardInfo and Recompose, by extending x8.l_2 and implementing w8.p_2 or w8.a_2. Those lambdas override methods called F or invoke and return l8.m_2.a. Layout content comes back from l1.q_2.a as a w8.q_2 and is run through an E call. The picture descriptions are built with androidx.activity.result.a_2.a, which is probably just a StringBuilder started with a prefix. None of these names say what they are, so callers have to learn them before they can pass a simple lambda.

The need is interoperability and readability rather than a behaviour fault. I want the public signature to take a Function1 of String to Unit. The inner classes should extend Lambda and implement Function0 or Function2, override invoke, and return Unit.INSTANCE. Parameter checks should go through Intrinsics.checkNotNullParameter with the same names, "card", "state" and "<this>". Layout content becomes Function3 and is invoked through invoke. The description strings should come from a plain StringBuilder with the same "Background Card " and "Card " prefixes. I could keep the short types and add Kotlin-typed overloads, but that would leave two ways to call every composable and keep the unclear types in the public surface. Swapping the types in place is simpler.

Everything else has to stay exactly as it is. The defaults bit 2 still turns the callback into null, and WikiClick and Recompose both still capture the resolved wikiCallback, not the raw parameter. WikiClick still ignores a click when the callback is null and otherwise passes card.getWikiLink() unchanged. Recompose still re-enters with changed | 1 and the same defaults. The g and F pairing around the scroll state, the group keys, the changedArg & 0xb == 2 skip rule, the shared elevation and spacing values, and the throw-null path after E() are not touched. One spot needs a look: content is still cast to o0.b_2 before the call. After the rename that call becomes invoke, so I have to confirm o0.b_2 actually exposes invoke with three arguments, or the file will not compile.

This cannot be done in one file alone. CardItem with its onClick and onSelect, UiStateScreen with onBack, onRetry, actions, floating button and content, and AppScaffold in ScreenComponents use the same old types. They have to move in the same change, or callers passing a Function1 into a parameter still typed w8.l_2 will break. Helpers such as CardClickHandler and the ComposableSingletons lambdas probably need the same treatment. I will search the project for remaining uses of w8., x8.l_2, l8.m_2 and y1.s_2 so nothing is left half converted.

Edge cases are mostly about the defaults masks and nulls. Defaults 2 or 3 must still yield a null callback, and 0 or 1 must keep the argument. A null card must still fail at entry, reporting the parameter name "card". The raw Function1 in wikiClick and wikiCallback keeps the same nullable semantics as before.

Tests should call CardDetail with defaults 2 and a non-null callback and check that a wiki click does nothing. With defaults 0, a click should deliver the card's exact wiki link. The picture descriptions should read "Card " plus the name and "Background Card " plus the name, and recomposition should keep the captured callback. Matching checks on CardItem's defaults 2, 4 and 6 would confirm the sibling files behave the same.